If a passport listener registers another listener from inside its onUserLogin callback, the login notice does not reliably get delivered. It should still reach every listener that was registered when the notice began. The newly added listener should start receiving notices from the next login onward.

In onUserLogin, Passport loops directly over sListenerList and calls each listener inside a try/catch, so one failing listener does not stop the others. But when a listener calls Passport.registerListener during that loop, the list being iterated changes underneath it. With a typical list iterator that probably throws a ConcurrentModificationException when the loop advances. That exception comes from the loop itself, not from a listener call, so the per-listener catch probably does not cover it and the remaining listeners miss the notice. The simplest fix is to loop over a snapshot, a new ArrayList copied from sListenerList. Registration then goes to the live list and takes effect on the next notice. I leave the list type and the register/unregister methods unchanged. Other notification loops such as logout probably have the same problem and need checking.

The test registers a proxy listener. On each call it records the event and registers a second proxy. The test asserts that the first login is delivered to the first listener, and that a second login reaches the late listener. Both proxies answer equals by identity, so unregistering them in the finally block works.